The home screen's banner keeps ticking after the user leaves the app. The background thread that advances the carousel every 3 seconds never ends: an interrupt only prints a stack trace and the loop keeps going. The home fragment should stop its ticker, and stop taking location updates, once its view is destroyed. That prevents leaked threads and messages sent to dead views.

In HomeFragment the carousel starts as an anonymous Thread. It loops forever, sleeping 3000 ms and then calling moveHandler.sendEmptyMessage(0). Nothing keeps a reference to the thread, so nothing can stop it. Its catch block for InterruptedException only calls printStackTrace, so even an interrupt would not end the loop. The fragment also sets itself as LocationManager's location listener and never clears that. Both outlive the view. I'll keep the thread in a field, mMoveThread, and have the catch return so an interrupt ends run(). Then I'll override onDestroyView to interrupt the thread and set the listener to null before calling super. A volatile flag would also work, but interrupt wakes the sleep at once, so the thread ends right away rather than after one more sleep.

onDestroyView assumes mMoveThread is set. That depends on the ticker starting before teardown, and I still need to check that every view-creation path starts it, or else add a null guard. DrugDetailActivity has the same carousel and gets the same fix in onDestroy. The test should drive MainActivity through setup and then destroy, and confirm that the threads running HomeFragment code stop being alive.